The callback that handles a successful pending BURL retry still expects the old generic request store, its preference and adapter accessors, and its old log keys. Every other BURL callback has moved to the billing request store. This callback should work against that same store and log the try count and URL with the same keys, so that successful retries clear their count and rewrite the pending set like the rest of the flow.

Right now PendingBurstAcknowledger takes a RequestStore<Any, Any>. It reads the try count through owner.sharedStore.sharedPreferences, tags the request key with LogKeys, and encodes the merged set through pendingStore.adapter. The sibling callbacks are switching to BillingRequestStore: BurlFailureHandler, PendingRequestRetryLambda and PendingBurlsCheck. Those read sharedStore.prefs, serialize with pendingStore.getAdapter, and log with TryCountOption.INSTANCE and UrlValue.INSTANCE. PendingBurlsCheck, which probably builds this acknowledger, already holds a BillingRequestStore, so the old type no longer fits. I'll retype owner to BillingRequestStore and move each access to the new names. I won't add an adapter layer that keeps the old shape, because nothing else in the BURL path uses it anymore.

The behaviour should stay the same. The try count is read under requestKey with a default of 0, and the prefs value is still cast to SharedPreferences. The key's entry is removed on success. The shared remaining counter still decides which callback writes back freshSet plus pending as JSON strings under "io.privonor.wave.BILLING_REQUEST". Dedup in the merge depends on how PendingRequestInfo defines equality, and the failure handler now builds it from the request alone, so that needs a look. A test should pin down three things: a success clears the count stored under requestKey, only the final callback rewrites the set, and that set holds each merged request exactly once.